The top bar binding is still tied to a project-local click listener and callback interface, and its field-change hook carries an unclear name and argument order that do not match the standard data binding base class. It also lacks a way to answer set-by-id variable requests. The binding should sit on the stock data binding contract and the app's generated click callback, as the other binding classes are being moved to, while top-bar clicks keep reaching the current view model and the typed setter keeps working.

Right now TopBarBinding implements ee.ClickListener.ClickCallback. In its constructor it builds one ClickListener with id 1, and its onClick(int) reads mViewModel when the click happens, so the listener never needs rebinding. Its field-change override is named p0 and takes (int, int, Object). Its body just returns false. That signature probably matches nothing in androidx's ViewDataBinding, and the class never overrides setVariable. Against the real base class it likely does not compile, or it leaves an abstract method unimplemented.

I'll keep the callback design and change only the contract. The import moves to com.telsanor.barbeque.generated.callback.OnClickListener, the class implements OnClickListener.Listener, mClickHandler becomes an OnClickListener built with the same id 1, and the handler becomes _internalCallbackOnClick(int) with its body unchanged. I could instead adapt ee.ClickListener in place, but then several bindings would keep separate listener classes (ee and callback). StatusHeaderBinding, SavedAddressesBinding and SummaryBinding move to the same generated listener, so TopBarBinding should match them.

The field-change hook becomes onFieldChange(int, Object, int). The arguments move, but the body still ignores them and returns false, so behaviour is the same. I'll add setVariable returning false, because this binding sets its variables only through typed setters. The leftover "ee.ClickListener.ClickCallback" comment on the @Override should probably be updated too. A test should check three things: a click with a view model set reaches it; a click with a null view model does nothing; and setVariable and onFieldChange both return false.